Comparing two AddEmailAccountCommand instances for equality crashes with a NullPointerException whenever one of the optional string fields, such as the outgoing password, user name or domain, is unset. Equality checks on these commands should not throw. Two commands should match when each field is equal or both are missing, so duplicate detection and policy removal keep working for accounts configured without every field.

The equality logic in AddEmailAccountCommand ANDs together `contentEquals` calls on emailAddress, incomingServer, outgoingServer, password, outgoingPassword, outgoingUserName and outgoingDomain, each called on this instance's field. If that field is null, the call throws. If the other command's field is null, `contentEquals` throws too, because it needs a non-null argument. Several of these fields are probably optional in real payloads, the outgoing credentials especially, so any comparison involving such a command fails. That likely breaks lookups like the one that removes a matching command from a container in SafeDeviceProfile.

I'll switch each comparison to `Objects.equals` and add the `java.util.Objects` import. It is null-safe on both sides and treats two nulls as equal, which is the wanted semantics. Keeping `contentEquals` behind explicit null guards on every field would be noisier for no benefit. Any hashCode paired with this equality still needs a look so it stays consistent with null fields. Tests should cover a null field on either side, both sides null, and a null field against a non-null one (not equal).